The composable lambdas, such as DashboardContent, receive their composer parameter typed as the opaque `L.n_2`. This hides what the parameter actually is and makes the code harder to read and maintain. It should use the real Compose `Composer` type consistently across all UI lambdas.

Right now `DashboardContent.invoke` casts its composer argument to `n_2`, which is imported from package `L`. The name says nothing about its role. The same pattern shows up in every composable lambda in the project: TopAppBarContent, DashboardScreen, RouteCardItem and the rest. The value is plainly the Compose composer, so I want it typed as `androidx.compose.runtime.Composer`. I'll switch the import and the local's declared type in this file, and do the same in each sibling lambda. Where a file referred to `L.n_2` fully qualified, I'll add the import. I'm not renaming the other `L` types such as `r1_2` or `r_2` in this pass, to keep the scope narrow.

The main risk is the downstream cast to `r_2` that several lambdas perform. That still needs to compile and run against a `Composer`-typed local. This probably holds if `r_2` implements `Composer`, but I should check that before relying on it. Any calls made on `composer` also have to resolve on the `Composer` interface.

Behaviour shouldn't change. A test should check that compilation succeeds and that the skipping and recomposition paths render identically.